The section-properties text area exposes its unit labels and conversion factors through accessors named getk1 to getk5, setk1 to setk5 and getl1 to getl5. They say nothing about what they hold. Anyone reading the menu-choice adapter, the section-choice adapter, the select-button adapter or the member properties panel has to trace back to the text area to learn that k2 scales area and k4 scales moments of inertia and torsion. I want these accessors renamed after the quantity they carry, and every caller updated to match. The conversions themselves and the values shown in the property fields must not change.

In adaptateurMenuChoice, itemStateChanged picks conversion factors from the panel's length unit and pushes them into zeTextArea. Inside the metric branch, mm sets 1*100 and 1*100*100, cm sets 1 and 1, and the fallback sets 0.0001 and 1e-8. The imperial branch handles ft and inches with their own constants. It then fills the area, torsion, Iy and Iz fields by multiplying getA()/100, getJ(), getIy() and getI() by the matching factor. Every one of those calls goes through setk2/setk4 and getk2/getk4. The fields behind them, areaFactor and inertiaFactor, already have clear names. Only the accessors are opaque.

I'm choosing a plain rename over adding comments or wrapper methods. The field names already state what the accessors should be called, so the accessors can simply take the field's name: getAreaFactor, getInertiaFactor, getLengthFactor, getModulusFactor, getMassFactor, and for the labels getLengthUnit, getAreaUnit, getModulusUnit, getInertiaUnit and getMassLabel. Keeping the old names as deprecated aliases would leave two ways to reach the same value, and none of these accessors appears to be exposed to end users. A clean rename is better.

Every caller has to change together, or the build breaks. In this file that is the mm, cm, metre, ft and inch assignments plus the four field updates. adaptateurChoice, adaptateurSelectButton and MemberPropertiesPanel carry the same pattern, including MemberPropertiesPanel's separate unit-change handler. I still need to search the project for any remaining getk, setk or getl callers, especially users of the label getters and of the length, modulus and mass factors. The numeric literals must stay exactly as they are, down to 0.0240982156960000070 and 1.162143889660494e-6. Both branches must keep their current shape: when the imperial unit is neither 2 nor 3, no factor is set. The Iy fallback to I when Iy is zero must also survive untouched.

Since behaviour should not move, the check is a regression check. For each length unit, the area, J, Iy and Iz fields should show the same text after selecting a section as they do today. A clean compile with no leftover getk, setk or getl references confirms the rename is complete.